Tapping "open" on the alarm alert screen should reliably silence the alarm and clear its notification. On newer Android versions, stopping the alarm service with an implicit intent is rejected. The notification id also needs to match the one the receiver posts.

In the open click listener, the current code cancels the notification using `PushUtils.formatDateTimeSafe(alert.alarm.getId())`. It then stops the alarm service with a bare action intent, "cn.dian.diabetes.ALARM_ALERT". Since Android 5.0, starting or stopping a service with an implicit intent throws, so the alarm may keep ringing.

The helper's name suggests date formatting rather than turning the alarm id into a notification id. `parseIntSafe` states the intent better. `AlarmReceiver` must derive the id the same way for `notify`, and the cancel calls in the dismiss listener and `AlarmAlertReceiver` must match, so they all move to `parseIntSafe` together. For the intent, I keep the action and add `setPackage("com.torbebex.diabetes")`. Other actions stay matched by any existing intent filter, and every startService site across the app (get_token, sycn_data) gets the same treatment.

A test should check that pressing open removes the notification posted by `AlarmReceiver` and stops the service without an exception.